The settings change that PinViewModel.launchAction runs cannot be handed to its dispatcher as a runnable suspending block today. It is tied to a generic ValueFactory owner and only exposes refresh(). Selecting a name or pinning/unpinning it should run through that launch path like the view model's other actions.

Right now ListRefresher takes a ValueFactory owner, a name and an Int kind. Its only entry point is the suspend refresh(). Kind 0 stores the name as the selection through owner.store.update. Any other kind toggles the name in the pinned list. When the store returns nothing, an event for the name is sent. PinViewModel.launchAction (the ContinuationDispatcher path) probably expects a block object it can invoke with a continuation, so this class needs to implement SuspendFunction2. Its invoke(p1) should treat the argument as the continuation and start refresh() on it with startCoroutineUninterceptedOrReturn. That passes through either the result or the suspended marker, so I don't have to write my own state machine.

The constructor should match how launchAction builds these blocks: the owner becomes PinViewModel, an unused completion continuation is accepted, and kind becomes a Byte. Inside the when I compare kind.toInt(), so branch 0 versus everything else behaves as before. I still need to check that PinViewModel exposes store and the event sender that refresh uses. I also need to check every construction site. A test should pin down that invoking with a continuation runs the select path for kind 0 and the toggle path for kind 1. It should also check that the event is emitted only when the store returns null.